The spot detail screen has several bugs. Tag icons and gallery photos build a new authenticated image loader for every image, and none is ever shut down. The fallback map link and the directions link are malformed, the latter in locales that use a decimal comma. Resuming the screen can crash if location services were never set up, and reconnecting leaves the old client running. The URL section hides when only the first link is empty. A stale in-area flag can survive a stamp-state refresh. Everything should behave correctly without extra resource use.

Today, wherever a tag icon or a gallery photo is loaded, the code makes a fresh Picasso.Builder, reads the basic-auth user and password from resources, builds an OkHttp client via OkHttpUtil.getOkHttpBuilderWithBasicAuth, and wraps it in an OkHttp3Downloader. That happens once per icon and once per adapter position, so a scrolling gallery keeps creating loaders, each with its own client and cache, and none is shut down. I want one authenticated Picasso per activity, created lazily since many spots have neither tags nor photos. I keep the Lazy object in its own field as well as delegating a property to it, so onDestroy can check isInitialized() and call shutdown() only when a loader exists, and never builds one just to close it. The photo adapter now reads the activity's loader instead of its own context; that works if it is an inner class of the activity, which I still need to confirm.

The location code has two lifecycle problems. googleApiClient is lateinit and set only in connectGoogleAPIClient, yet onResume reads googleApiClient.isConnecting whenever isStampRally is true. If Play Services were missing earlier, or onResume runs before the first connect, that read throws. I guard it with ::googleApiClient.isInitialized and connect when it is not set. Inside connectGoogleAPIClient, a new client replaces the old one without cleanup, so the old one may still be connected and sending location updates to this activity. Before building the new client I remove location updates from the old one if it is connected, then disconnect it. I considered a separate guard in onResume instead, but cleanup inside connect covers every caller.

Two links break. The fallback used when no map app resolves the intent builds "maps?" followed directly by latitude and longitude, with no parameter name, so the browser gets no usable query; it needs q=. The directions link formats coordinates with %f through java.lang.String.format and no locale, so on devices using a decimal comma the daddr value becomes ambiguous and the route fails. Passing Locale.US fixes the decimal separator and leaves the rest of the format string unchanged.

Two view-state issues remain. The URL section is hidden whenever detailURLTextView1 is empty, even if detailURLTextView2 or detailURLTextView3 hold text. It should hide only when all three are empty. In the stamp rally refresh, the stamp button is disabled but isInArea keeps whatever it held earlier, so a later action can treat the user as still in the area. Clearing it next to the button disable keeps the flag and the button in step; the location callback probably sets it true again when the user is actually in range, which I should confirm.

The tag-icon loop and the adapter's instantiate path are the only places that build a loader by hand, and both switch to the shared one. Placeholder, error drawables and targets stay the same. Imports for Locale and LocationServices need checking.

Tests should check that the directions URL contains dot decimals under a comma-decimal default locale, that the fallback URI carries q=, that onResume on a stamp rally spot does not throw when no client exists, that the URL section stays visible when only the second or third link is set, and that destroying the activity without loading images creates no Picasso instance.